When the video info container in MainActivity is reused to show another fragment, the activity still keeps the previous video's guid. A later call to open a video can then treat the stale guid as current and skip setting up a fresh video screen. Opening a video after such navigation should always start fresh.

Two NavUtil helpers replace the contents of MainActivity's videoInfoFragContainer, commit with commitAllowingStateLoss, and then make the container visible when the context is a MainActivity. They never touch MainActivity.videoguid, so the field keeps pointing at a video fragment that is no longer in the container. The existing comment only covers container visibility; startVideoActivity probably relies on that guid to decide whether an existing video fragment can be reused, and a stale value would make it reuse the wrong one. The simplest fix is to clear videoguid to an empty string right next to the visibility change. Both helpers get it, inside the same instanceof MainActivity guard, because other hosts have no such field.

I clear the guid and don't try to track the new fragment's identity, because the container no longer holds a video fragment. An empty guid should make startVideoActivity build a new one. I still need to check that startVideoActivity treats an empty string and null the same way. A test should open a video, navigate through either helper, open a video again, and assert that a new video fragment is created and the old one is not reused.